Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should compare against the named Android constant, so the intent is clear without a comment.

In FirstTimeLoginActivity, the location check before requestLocationPermission compares checkSelfPermission for ACCESS_COARSE_LOCATION to the literal 0. Only the comment "0 is PERMISSION_GRANTED" explains that. The same pattern appears in MessageEditorActivity (camera), BaseChatRoomActivity (record audio, twice) and VerificationPhotoActivityNew (camera). I want one consistent form everywhere: compare to PackageManager.PERMISSION_GRANTED. That means adding the android.content.pm.PackageManager import in each file and deleting the explanatory comments. Where a comment also says something else, such as the seat being taken only after a grant in settings, I keep that part.

The constant's value is 0, so behavior does not change. Granted still takes the dismiss-callback path here, and anything else still shows the explanation prompt. I also leave the permission names as string literals rather than switching to Manifest constants (VerificationPhotoActivityNew already uses Manifest.permission.CAMERA), to keep this change small. A test only needs to confirm that the granted and denied branches behave as before.